The fragments and adapters cast every view lookup explicitly, for example `(RecyclerView) view.findViewById(...)`. Those casts are redundant noise, and the IDE and lint flag them. The view-lookup code across the UI classes should read cleanly without them, and behaviour should stay the same.

In Category.fetchId the RecyclerView is looked up through an explicit `(RecyclerView)` cast. Oddly, the same assignment appears twice in a row. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing except add clutter and warnings. The same pattern runs through QuestionScreen, Login, UserDetail, ChangePassFragment and the adapters, so I'm cleaning them up together for consistency. In CategoryAdapter, the `(Cargo)` cast on `category.getCargo().get(position)` is probably just as redundant if the list is typed, and that lets the `Cargo` import go.

I'm keeping this change strictly mechanical. I'm not removing the duplicated recyclerView lookup or restructuring fetchId, because that would mix behaviour-adjacent edits into a pure cleanup. One thing to watch: inference only works when the target field's declared type matches the real view. If any field is declared more loosely, dropping the cast is still fine. If the XML view type differs, the crash moves from the explicit cast to the implicit one, which is the same failure as before. No new tests are needed. A successful build and a quick pass through the screens to confirm each view still binds is enough.